After login, the game-list loading for the account's profiles can stay stuck on its loading state. If the account has fewer profiles than the fetch limit, or if any profile's request gets a non-2xx reply, completion is never signalled. The progress message also always counts against the limit rather than the real number of profiles. Loading should finish once every fetched profile has either succeeded or failed, and a failed HTTP reply should surface as an error. Looking up the last game played for a profile with no games should not crash.

Right now the login game fetch sets nbProfiles to NB_PROFILE_MAX no matter how many profiles were passed in. checkLoginGameLoadingProgress tests nbProfilesDone == nbProfiles with equality, so completion needs exactly that many finished calls. With fewer profiles the counter never reaches the target, and stopLoading plus the completion signal never run. The progress text "[n / NB_PROFILE_MAX]" misleads in the same way. The fix is to set the target to minOf(profiles.size, NB_PROFILE_MAX) and show that value in the message. I keep the equality check rather than switching to >=. Only the first nbProfiles profiles are launched, so the counter cannot overshoot, and equality still fires exactly once.

The second hang is in onResponse. Retrofit hands back a null body for non-2xx responses. The code only does resp?.let, so neither the success nor the error callback runs for that profile, and the counter never moves. I want to route that case through onError with a YaPSNappException wrapping an HttpException(response). That keeps the status information and goes through the same failure path that onFailure probably uses. That path probably also increments nbProfilesDone and checks progress, but I should confirm it does. Because resp is null, the let block is skipped, so the profile isn't counted twice.

Separately, the DAO lookups for a game are probably becoming nullable. getLastGamePlayed should return PSNGame?, since a profile with no games has no last game, and its callers need a look to handle null. getGameById is used where the id comes from an existing row, so there I assert non-null with !!. That keeps its signature and fails loudly instead of spreading nulls.

Tests should pin down several cases. A fetch over, say, three profiles must stop loading and signal completion after the third callback. With more profiles than the limit, only NB_PROFILE_MAX are fetched and completion fires on the last of those. A mocked non-2xx response must reach the error callback with an HttpException cause and still count toward completion. The progress message should show the real denominator. getLastGamePlayed should return null for a profile without games.